Several view classes in the info-flow UI set and check visibility with raw integers: 0 for visible and 8 for gone. This shows up in the main window's pull tip, the wemedia guide, and the user-icon badge, and the same habit is spread across the web widget, the chat input and the tab views. Readers must either know what the numbers mean or rely on comments to explain them. We want every visibility call to state its intent in a form a reader can understand at a glance, with no change in behaviour.

In InfoFlowMainWindow, pullTipView starts with setVisibility(8). The SHOW_PULL_TIP handler calls setVisibility(0) only when the boolean payload is true. Action 341 hides wemediaGuide with 8 before removing it from barLayer. The badge handling checks tipText.getVisibility() == 0 before it clears the badge text and possibly records the red packet flag. Each of these is View.GONE or View.VISIBLE written as a literal. Some places, such as ChatInputController, even carry comments translating the numbers, which suggests the literals are a real readability cost.

My plan is to swap each literal for the matching android.view.View constant. That keeps the values identical, so none of the conditions or call orders move. I considered adding local helper methods like show() or hide(), but that adds indirection and touches more code than needed. The platform constants are the standard vocabulary and compile to the same ints. One edge case matters: any check of the form != 0 must become != View.VISIBLE, not == View.GONE, because INVISIBLE (4) would otherwise be treated differently. The behaviour notes in the existing comments stay. Comments whose only job was translating numbers can be trimmed where they sit.

This file probably already refers to View somewhere, but I still need to check that the import is present. The sibling files (ChannelTabView, WebWidget, ListViewAttacher, InfoFlowWebViewClient) need the import added. A search for remaining setVisibility(0/4/8) and getVisibility() compared to literals should cover the rest. There is no behavioural change to test. A build, plus a quick check that the pull tip, the guide dismissal and the badge clearing behave as before, is enough.